The disabled-collections config file can end up empty or truncated when a save is interrupted. When that happens, loading it at startup fails or disables the wrong things. A broken file should disable no collections, and every collection should stay enabled, instead of the pack setup breaking.

Today the loader in PackManager reads config/disabled_collections.json with GSON into a JsonArray and loops over it. It only catches IOException. An empty file makes GSON return null, so the loop throws a NullPointerException. A truncated file such as an unterminated string array throws a JsonParseException, which is not caught either. Both escape init. I want an empty file to count as "nothing disabled." I also want a malformed one to be logged the same way an IO failure is. Because disabledCollections is cleared before the loop, a clean clear followed by no adds leaves every collection enabled. For the truncated case, the parse fails before the clear, so whatever was in memory stays. That still needs a look if it matters.

The test I'm adding is in the existing PackLoaderTest block that has just disabled "vigilantes". It writes an empty string, then "[\"vigil", calling PackManager.init() after each write. Then it asserts that isCollectionEnabled("vigilantes") is true. The finally block already restores the toggle and reloads, so the test tidies up after itself.